ServicesTest keeps its own private helpers for finding goal events in the stub server's captured requests, while the other job tests share a common harness with their own lookups. The two can drift apart in how a goal is matched, how long it is waited for, and what is returned. I want this test class to use the same shared job-test harness and goal lookups as the rest of the suite, so every job test finds sent goals the same way. The offline, direct-mode and location tests must keep checking exactly what they check now.

Right now ServicesTest extends SdkHarness and defines two private helpers. One, bodies, scans the stub server's "/events/" requests for a body containing "category":"<goal>". The other, awaitBody, waits up to 15000 ms for a match and parses the first one as a JSONObject. The offline test uses bodies(...).isEmpty() to show nothing was sent while the network was down. The direct-mode and location tests use awaitBody to get the sent event. This copies what JobHarness probably already offers as goal and goalOrNull, so I'll extend JobHarness and call those instead. That lets me drop both private helpers and the StubServer import.

Switching the base class has one trap. The SDK is started once, in a @Before method named start. If JobHarness declares its own start, most likely a @Before setup, keeping that name would override it. The base setup would then silently not run, or the two would be confused. So I'll rename this method to startOnce. The one-time guard on the static first field stays as it is.

I need to check a few things about the shared helpers before relying on them. goalOrNull has to answer at once and not wait. Otherwise the offline assertion, now assertNull(goalOrNull("offline")), would either hang or pass only because of a timeout. goal has to wait for the event the way awaitBody did, and I should confirm that its timeout is no shorter than the 15000 ms used here. The direct-mode test also asserts that the send finishes in under 4000 ms, so goal must return as soon as a match appears and not poll slowly. Both should match on the category the same way, and both should return the first matching request parsed as JSON, since the location test reads device.location from it. The private holds helper stays, because it inspects the local fail queue and not the server. Whether ArrayList and List are still used elsewhere in the file needs a look once the helpers are gone.

No production code changes, so the tests themselves are the check. The offline test should still prove that no "offline" goal reaches the server before the connectivity broadcast and that it does arrive afterward. The direct-mode test should still finish within its time bound. The location test should still see latitude 37.5 and longitude 127.25. The SDK should still be initialized exactly once across the class, even with the base-class setup running first.